The video texture renderer shows no frames. Its SurfaceTexture is created in the constructor on texture name 0, before any GL texture exists. The texture setup step later generates a real texture but never binds the existing SurfaceTexture to it. Video frames should land on the generated texture so playback actually renders.

The constructor builds `surfaceTexture` with `textures[0]` while that entry is still 0, because the textures have not been generated yet. `setupTexture` only makes a new SurfaceTexture when the field is null, so the one from the constructor stays tied to name 0. Frames from the listener therefore never reach the texture the renderer samples. I want to keep constructing it early, since callers probably rely on the surface existing before GL setup, for example to hand it to a player.

So in `setupTexture`, when the field is not null, I call `detachFromGLContext()` and then `attachToGLContext(textures[0])` to move it onto the generated name. Recreating it instead would break any Surface already handed out. The null branch stays as it is. The constructor comment should say that setup moves the texture rather than that it skips it. Two things still need a look. Detaching a SurfaceTexture that was never attached to a context may throw, so I should check that call order on target devices. Setup may also run more than once, for example after the context is recreated. A test should confirm that frames are drawn after setup and that the same SurfaceTexture instance is kept.